When several remote users are in a live room, one user turning off their video clears the remote area even if another user's video is the one on screen. After leaving a room, the SDK can also keep sending callbacks into this class. The remote view should only clear when its own user's video stops, and callbacks should stop after exit.

Today each "video available" event builds a new LivingVideoView and the container keeps only the newest one. When any user's video becomes unavailable, the code calls stopRemoteView for that user and then removeAllViews on remoteContainer, whatever is showing. So if user B stopped but user A is on screen, A's view goes blank. I will tag each render view with its userId. In the unavailable branch I will clear the container only if findViewWithTag(userId) finds a view. I keep removeAllViews rather than removing one child, because the container holds at most one view.

For the lifecycle, onExitRoom forwards to roomListener but leaves cloudListener attached to trtcCloud. I will set the listener to null after exit and set cloudListener again when entering, next to where roomListener is stored. Where the listener is first set today needs a look, in case a second setup elsewhere makes this redundant. Tests should check that a different user's unavailable event keeps the current view, that the shown user's event clears it, and that callbacks still arrive after exiting and rejoining.